The project's activities still wrap nearly every findViewById call in an explicit cast to the widget type, such as RadioButton, TextView, SwitchButton, RelativeLayout or ImageView. These casts are redundant because the assignment target already names the type, and lint flags each one. The main activity and the protocol, server list, settings and subscription screens should all read cleanly without them, and behaviour must stay exactly as it is. Every view must still resolve to the same widget, and the listeners and visibility toggles must work as before.

In the main activity, every view lookup looks like "(TextView) findViewById(R.id.server_name)". It calls findViewById and casts the result to the type the field or local expects. The same pattern runs through onCreate (adContainer, promoLayout, rootLayout, connectSwitch, settingsIcon, subscribeIcon, serverListLayout, protocolLayout, statusIcon, statusText, protocolText), showPremiumBadge, the server-selection block with its five radio buttons, and the progress BroadcastReceiver's onReceive. The other activities follow the same habit.

The casts are a leftover from when findViewById returned a plain View. The SDK and AppCompat the project builds against now probably declare it generically, returning T where T extends View. With that signature the compiler infers T from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. The fix is to drop the cast at each assignment site and leave the call and the target type as they are.

I am choosing this over the other option the code suggests, which is to retype fields and locals as View and cast at the point of use. That would scatter casts further and weaken the declared types. Keeping each declared type, such as SwitchButton connectSwitch or RadioButton autoRadio, and letting inference do the work keeps the information where a reader looks for it. I also want to avoid restructuring anything else in these methods, so the change stays purely mechanical and easy to review.

Behaviour should be the same as now. Because of erasure, the compiler still inserts a checkcast where the result is assigned to a typed variable. A layout that holds a different widget under one of these ids would still fail with a ClassCastException at the same line, as it does today. rootLayout and adContainer both look up R.id.ad_container, one as ViewGroup and one as LinearLayout. Inference handles each independently, so that stays as it is. In the protocol screen, "View t = (RelativeLayout) findViewById(...)" becomes a plain View assignment, which loses nothing since t is only used as a View. The checkedRadio lookup goes through protocolGroup.findViewById, which is View's method rather than the Activity's. I should confirm View.findViewById is also generic at the project's compile level before removing that cast. The one shape I must not touch is a cast used inline on a call result, with no assignment to give inference a target. There, removing the cast would either fail to compile or infer View. I am only editing assignments.

Beyond the main activity, the same cleanup applies to the protocol, server list, settings and subscription activities so the codebase is consistent. In serverlist, the multi-line "this\n.findViewById(...)" expressions just lose their cast prefix. In subscription, the buttons and layouts inside the Play-services availability branch are assigned to fields and locals whose types already carry the information. Imports for RelativeLayout and similar types are still needed wherever those types are declared, so I should check that nothing becomes an unused import only because a cast went away.

There is no new logic to unit-test. The check is that the project compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, each affected screen should still inflate and find its views without a ClassCastException. That means the main screen's connect switch, status texts and server radio buttons, the protocol screen's proxy panel show and hide, the server list, settings rows, and the subscription buttons. A smoke test that launches each activity and exercises those views pins down that nothing shifted.